The web service interface declares its async callbacks with unclear types, `m<...>` from package `h` and `d0` from package `e`, so callers cannot tell what they receive. The implementation is moving to the standard Retrofit and OkHttp types. The interface should use those same familiar types, so it matches the implementation and is readable and usable by callers.

Right now `WebServiceApi` imports `e.d0` and `h.m`. `getClientIdAsync` takes a `WebServiceImpl.ResultCallback<m<RTMModels.GetClintIDResult>>` and `downloadAsync` takes a `ResultCallback<d0>`. The names are unclear, but from how they are used they act as a Retrofit response wrapper and an OkHttp response body. `WebServiceImpl` is being rewritten against `retrofit2.Response`, `okhttp3.ResponseBody`, `Retrofit` and the RxJava2 adapter. Its overrides will then carry those types in their generic parameters, so the interface has to declare exactly the same ones or the overrides stop compiling. Keeping the old names only in the interface would mean mixing two sets of types for the same thing.

The fix is only the two imports and the two signatures. The other methods stay untouched. Any caller that builds one of these callbacks with the old generic types probably needs updating too, so I still need to look through the call sites. The main check is that the project compiles. A test should confirm that `downloadAsync` delivers a `ResponseBody` and that `getClientIdAsync` delivers a `Response` whose body is a `GetClintIDResult`.